The weather service no longer builds against the current weather library. The library now names its model types, data utilities and location accessor differently, and the loader callbacks hand over lists of those newer forecast types. The service still uses the old names, so the project fails to compile until it is brought in line. The service should build again and behave as before: home-location loads still reset and drive widget and warning refreshes, per-tab results still reach the right screen, and the 60-second cache check and IP lookup still work.

The service is the hub between the loaders and the UI. It imports `DataUtils` for two jobs: finding the cache directory that holds "home_current.json" and fetching the IP lookup in the background task. It keeps the home location's current weather and first daily forecast in fields. Its loader callbacks check `locationModel.getIndex() == 0` to decide whether a result belongs to home. Results for other tabs go to whatever `WeatherCallback` is registered under "tab_" plus the location id. Today those callbacks are typed with `DailyWeather`, `HourlyWeather`, `WeatherEntry` and `WeatherDetail`.

The library has moved on. Daily data is now `DailyForecast` and hourly data is `HourlyForecast`. The location's tab position is read with `getTabIndex()`. The utilities live in `WeatherDataUtils` under `weatherlib.core.data.utils`. The fragments already use these names, with `setTabIndex`, `getLocationKey` and `getId` on `LocationModel`. So this file is out of step and will not compile against the updated interfaces.

I want to keep this a straight rename to the library's current types and leave the logic alone. One option is a small adapter that converts the new forecast objects back into the old shapes. I don't want that: the old classes are going away, and the fragments have already moved to the new types. The entries callbacks now take `List<DailyForecast>` and the details callback takes `List<HourlyForecast>`. I will match those signatures exactly, since the service only passes the lists straight on to the tab callback. I still need to confirm that `WeatherCallback` declares those same parameter types. If it doesn't, the forwarding calls will fail to compile.

The behaviour must not change. The home check moves from `getIndex()` to `getTabIndex()`, and both should mean the same tab position. If home is not 0 under the new accessor, the `hasCurrentWeather`, `hasDailyWeather` and `hasHourlyWeather` flags would never reset, and widgets would stop refreshing. So I'll check how `setTabIndex` is populated where home is built. The cache freshness check compares `lastModified` against 60 * 1000 ms. It only works if `WeatherDataUtils.getCacheDirectory` points at the same directory the loaders write "home_current.json" into. That also needs checking, or every call would fall through to a network fetch. `readUrl` should still return the raw response string that the post-execute step parses.

The daily handler only replaces `currentForecast` when the list is non-empty, and I am not touching that in this rename. The field type changes to `DailyForecast`. Any later code that reads fields off `currentForecast` for warnings or notifications, or off `currentWeather`, must use names that still exist on the new model. I'll go through those uses along with the widget classes, the loaders imported from `lib.weather.data.loader`, and anything else still importing the removed model classes or `DataUtils`.

For testing, the first bar is a clean build. Beyond that, a test should pin down three things. A result for a location whose `getTabIndex()` is 0 resets and sets the loaded flags and triggers widget refreshes, while another index leaves them alone. Entries, additional entries and details lists are forwarded unchanged to the callback registered under "tab_" plus the id. A cache file modified within 60 seconds skips the network load.